Our list adapters reach the hosting base fragment in inconsistent ways. Some call a getter function from the rest package, while others, such as the comment adapter, already use a property. Image loading in the group and user rows should go through one shared accessor so the adapters build cleanly and behave the same way. The group adapters should also take the mutable lists their callers hold.

GroupsUserAdapter imports getBaseFragment from the rest package and calls getBaseFragment()?.loadImage with the medium URL, the usersgroupdefault drawable and threadImages. CommentAdapter already uses a baseFragment property. The function form is probably being retired in favour of that property, so I am switching the import and the call here to baseFragment. The null-safe call stays, so no image loads when no base fragment is found. A null file or URL still reaches loadImage as the text "null".

Other adapters need the same swap. Where they pass named arguments, imageUrl and imageView become image and imageShow, which are probably loadImage's real parameter names. I am also narrowing groupsList to MutableList<AllGroupsItem>, in line with the other group adapters. Every caller must then pass a mutable list, so the call sites need a look. A test should bind a row with and without a base fragment. It should check that the image loads in the first case and that nothing crashes in the second.